The player contract and its listener have method names that do not match what the methods do. As a result, the main screen's controls read as nonsense: releasing the seek bar appears to set the repeat mode, the "previous" button appears to release the player, "next" appears to go back, and favouriting appears to delete the song from the queue. Nobody can safely change playback code while the names mislead like this. Every player operation and listener callback should be named for what it actually does, and the main screen's controls should read as, and do, what their buttons say.

The activity drives playback through a binder that implements the player interface, MusicPlayer2, and receives events through an inner listener. The names on both sides do not match their bodies. The player class's own header says its comments "describe each method by what its body does", which is a sign the names can't be trusted. MusicPlayer.play() only resets the state and re-announces the current song, progress, play state, cover and lyrics. seekTo() only stores a position for the next applyPlayerState. The service's setEqualizerPreset persists its argument under play_mode, which is the repeat mode. Read literally, the activity makes the seek bar set the repeat mode, the mini play button call next() or stop(), the sleep timer skip to the next song, and the favourite toggle delete the song.

I won't patch the activity's calls one by one against the old names. That would leave the trap in place for the next reader. Instead I'm renaming the contract to PlaybackControl and giving every method a name taken from its body. The restore-only play() becomes showRestoredSong(). The stored-position seekTo() becomes setResumePosition(), and seekTo() is kept for a real seek. The playlist setter's second parameter becomes playlistId, because the player tracks a playlistId rather than an index. Song replacement becomes updateSong(). Stop takes a release flag. getRepeatMode() and getPlayState() give the activity something honest to read. The service's binder and onCreate follow, so the restored play_mode goes through setRepeatMode() and the restored position through setResumePosition().

In the activity, the controls then read directly. The seek bar calls seekTo(). Mini play/pause calls pause() or play() depending on isPlaying(). The previous and next buttons call previous() and next(). The play-mode button reads getRepeatMode(), adds one modulo 4 and calls setRepeatMode(), so playModeNames and playModeDrawables still need four entries. Favouriting calls updateSong() so the queue gets the changed favourite flag. Sleep mode 0 pauses, and any other mode releases the player.

The listener callbacks get the same treatment. onSeek becomes onProgress(position, duration). onPlaylistChanged becomes onBufferingUpdate(percent, duration). onError(lyric) becomes onCoverLoaded(artist). The old onStateChanged that swapped drawables is really onRepeatModeChanged(mode), and the old onProgress(state) that checks for state 4 is onStateChanged(state). On resume the activity replays the current song, cover, play state, repeat mode and progress. Position goes first and duration second, matching the mini seek bar's setMax/setProgress. The player's own calls must use the same order, and showRestoredSong() already passes getPosition() and then getDuration().

There are edge cases to check. The playedToEnd flag was documented against previous(). Its comment now refers to next(), and I need to confirm next() really reads it so the last song doesn't loop after a natural end. playSong(null) stops before falling back to the last playlist entry. The state-6 network error path now reports through onStateChanged. Other implementers and callers of the old interface probably exist elsewhere, such as the widget updater, lock screen and list fragments. Each needs a look, because a rename the compiler accepts can still swap arguments of the same type.

A test should pin down the user-visible wiring. Releasing the seek bar seeks to its progress. The play-mode button cycles 0 through 3 and wraps, and the value is persisted under play_mode and restored on service start. Mini play/pause toggles between pause and play. The next and previous buttons move in their named directions. Favouriting keeps the song in the playlist. After resume, the mini progress bar gets the duration as its max and the position as its progress.